When the card list page is opened with cards handed on by the preloading page, and the bundle says to use them, the first load ignores them and only fetches the landing. The page should list those cards immediately on first load, without refetching.

Today the lazily started pageLoad shared flow calls only fetchLanding() for its first collector, then emits Unit. The bundle carries a card list and a useCacheForFirstLoadData flag, but nothing on this path reads them, so the first load never shows the handed-on cards. There seems to be an existing routine, loadCardsAndLanding, that takes the cache flag and a view model. I will call it with bundle.useCacheForFirstLoadData and this view model instead of duplicating its logic. It probably launches child work into the scope it runs in, so I wrap the call in coroutineScope. That makes the flow wait for the cards and landing to finish before emitting Unit, and it keeps the work tied to the collecting coroutine rather than leaking into another scope.

The sharing stays the same: lazily started, no replay, loaded once for the first collector. The comment needs updating to describe cards plus landing. For the test, the list screen should open with a bundle holding one Visa card and the flag set to true. It should then wait until the adapter's currentList is non-empty and assert that the first AdapterItemCreditCard wraps that exact card.